When a popup menu is open over a screen such as the main panel, key presses also reach the screen underneath, so choosing an item in the menu can move or trigger the panel too. The menu should own its keys. Also, the server's one-command prompt (msg 63) should confirm with the middle key, not the left soft key.

In keyPressed, an active popup gets the key first. Otherwise currentScreen.keyPressed(keyCode) runs whenever currentScreen is not null, and after that the code still maps the key with gameKey. The popup menu is probably driven from that later path, so the screen below sees every key the menu sees. In a friends or chat list, pressing fire picks the menu entry and also acts on the panel's selected entry. The smallest fix is to skip the screen while menu.visible is set and leave everything after it unchanged. Hiding the screen's handler another way would also affect the popup branch, and that branch should stay as it is, including its early return for text typed into a TextDialog.

For showCommandAlert, I move the OK soft key from the left slot of showDialog into the middle slot, which is probably fire. Cancel stays on the right with StateResetTwo. Tests should check that navigating and choosing in a menu leaves the panel's selection alone, and that the command alert's OK runs on the fire key.